The shared panel UI components and design tokens follow inconsistent naming. Token constants use lowerCamelCase where Kotlin style expects UpperCamelCase for constants. Component parameters also vary from one component to the next (message vs body, label vs text, showDivider vs divider). Every call site, including the persona texts page, should follow the new names, so the code reads the same everywhere and compiles against the renamed API.

The persona texts page calls into the shared panel kit in four places. PanelConfirmDialog gets its prompt through `message`, and PanelPrimaryButton gets its caption through `label`. The Text sizes use `PanelTokens.heroSubtitleSize` and `PanelTokens.infoTitleSize`. The shared components are being renamed to one convention. Token constants become UpperCamelCase, so `HeroSubtitleSize` and `InfoTitleSize` here, and elsewhere `CardRadius`, `CardInside`, `StatGap` and the hero values. Parameter names are aligned too: the dialog takes `body`, the button takes `text`, and PanelInfoRow's `showDivider` becomes `divider`. Old names would stop compiling, so this page has to move in the same step. The pieces that stay as they are include `confirmLabel`, `onConfirm`, `title`, `onClick`, the PanelColors members and the delete and import logic.

I considered keeping deprecated aliases for the old names, but the kit is internal and every caller is being updated anyway, so aliases would only keep the inconsistency alive. Named arguments catch mismatches at compile time. The real risk is an overlooked call site elsewhere, and the build will flag it. A successful build over all screens is the main check. This page's dialog text, button caption and font sizes should look the same as before, because only names change here and no values.